The column setup in SmallScoreActivity's initData is hard to read. A local counter `i` is used both as a map key for the "满分" column and as the width value for every column, so it looks as if keys and widths depend on each other. Make the table definition plainly literal, with no change in behaviour.

Today initData builds the `columns` LinkedHashMap with five entries, 题号, 满分, 得分, 答案 and 选项, each a Pair of a label and an Integer. A local `int i = 1` does double duty. It is the key of the second entry, while the other keys are written out as 0, 2, 3 and 4. It is also the Integer in every Pair. Nothing changes `i`, so every value really is 1. A reader has to work that out, and anyone who edits `i` would silently move both the key and every column's value.

I'll drop the variable and write the literal key 1 and the literal value 1 into each Pair. Keys stay 0 through 4 in insertion order and every value stays 1, so the map contents are identical. I'm not introducing a named constant, because nothing suggests these values are meant to be tuned together. A test should check that the map keeps exactly these five keys in order, with the same labels, each paired with 1.